The positions table in the portfolio screen has no header row. Users cannot see which value each column holds, and they cannot sort by tapping a column. Sorting only happens in code. The "Edit columns" chooser is just a read-only list of the current columns, so users cannot hide or restore a column.

What is wanted:
- A header row of column titles at the top of the table. Tapping a title sorts by that column, and tapping it again reverses the order. The sort is kept across reopening.
- A chooser with a checkbox for each optional column. Changing a box updates the table after the chooser closes.
- The "Enable FX portfolio" and "Show position values in base currency" menu toggles switch both ways, with the table following.

Today `WebAppColumnsChooserActivity` adds one `TextView` per column of `s_model` when that is a `ColumnLayout`. It returns RESULT_OK with the same layout id. Nothing in it lets the user change anything. In `BaseTableAdapter`, `createHeaderHolder(parent, …)` inflates a row with an empty `CellsHolder`, `HeaderHolder` has no content, and `applySortSettings` does nothing. The screen test sorts by calling `adapter.onSort` on `p.unr.pnl` directly, because no UI path exists. `ColumnLayouts.getDefaultLayout` builds a fixed layout: symbol, last price, last size and unrealized P&L.

For the header, I'll have `createHeaderHolder` delegate to the variant that takes a view and the adapter's `ColumnLayout`. `HeaderHolder` then adds one title `TextView` per column, each with an equal layout weight so it lines up with the cells. Each title gets a click listener that calls a new `sortBy(column)`. That method chooses ascending unless the table is already sorted ascending by that same column. It calls `onSort`, and only if that succeeds does it record the column and direction in `sortController`. So the first tap on a new column sorts ascending and the second tap reverses it. `applySortSettings` should delegate to a `restoreSorting` hook so a saved sort can be restored, and that needs wiring in the portfolio adapter. The sort should still land in `AppSettings` as `UNREALIZED_PL` so that reopening keeps it.

For the chooser, listing `s_model`'s columns is the wrong source: a hidden column would vanish and could never be re-checked. Instead `ColumnLayouts` should expose the optional columns: last price, last size and unrealized P&L. The chooser shows a checkbox for each, checked when `s_model` contains a column with that id. On every change it saves the checked ids under the layout id through `TableLayouts`, which needs `get`/`put`. When nothing is saved, the layout falls back to every column. The symbol stays first and is not offered, so the user can never remove every column.

Applying a new layout in `BaseTableSubscription.applyLayout` by calling only `adapter.refresh()` probably rebinds holders that were built with the old cell set, so a removed column would still show. Setting the adapter on the `RecyclerView` again forces the rows, header included, to be rebuilt from the layout's columns.

The header row sits at position 0, so every row index in the tests shifts by one. Child counts move up too: 5 becomes 6, and with cash rows hidden 3 becomes 4. `PageConfigMenuTest` waits on the count as well. The FX toggle needs a look: with it off, the foreign currency balance should disappear, leaving 5 children, and it should come back when the toggle is turned on again. Base currency should likewise switch back to the local value.

The tests should pin down:
- The header text reads "Contract details Last Last size Unrealized P&L".
- Tapping the unrealized P&L title twice puts BMW first and then AAPL first, and AAPL stays first after reopening.
- The chooser's third child is the "Last size" box, and unchecking it followed by the result leaves "Contract details Last Unrealized P&L" with MSFT at "330.00 800.00".
- The base currency round trip goes from -1296.00 back to -1200.00.
- The FX portfolio toggle hides and restores the EUR row, and each toggle's `value()` reports its state.